The main MIDlet class no longer lines up with the GUI helper it depends on. The helper's listener interface, its "run this on the UI thread" entry point and its small-font field have been renamed, and the rest of the project is being moved to the new names. This class still uses the old names, so it will not build. It needs to follow the current API without changing behaviour. Loading updates, the shutdown path and the small-font fallback on the start form should all work exactly as they do now.

Right now NavBrowser implements GuiListener, and its nmeaLogListener field is typed as GuiListener. setLoading hands a ContentUpdateTask to GuiMaster.runOnUiThread. runOnDisplay does the same with a ShutdownTask when onUiThread is true, and otherwise runs the task inline. The start form sets GuiMaster.smallFont on its StringItem when logoCanvas does not use the large font. GuiMaster itself now implements TextListener, and callers elsewhere are being moved to its new names, so these references no longer match.

I'll rename the interface in the import, the implements clause and the field type. I'll call GuiMaster.postRunnable in both dispatch sites and use GuiMaster.fontPlainSmall for the small font. I could instead keep the old names in GuiMaster as aliases so this class needs no edits. I'd rather not: the other callers are switching over now, and two names for the same thing would let them drift apart. NmeaLogListener is assigned to a TextListener field, so it probably has to implement the renamed interface too, and I need to check that. Whatever methods NavBrowser implements from the interface must still match its signatures after the rename.

The risk is in the semantics, not the names. setLoading is synchronized. If postRunnable ran its task synchronously instead of queueing it the way runOnUiThread did, ContentUpdateTask could behave differently, so I want to confirm postRunnable queues in the same way. The inline branch of runOnDisplay stays as it is. To test, the project must compile, and a loading toggle must still update the content. Shutdown should work from both the onUiThread true and false paths, and the small-font StringItem should still appear when the large font is off.